The photo editor screen does not build. It wires its compare button, compare image, top-bar premium icon, save-options dialog, result dialog and the end of the background save to listener classes with unclear `$`-style names that exist nowhere as readable source. Because of this, none of those interactions can be read, reviewed or changed. I want each of these behaviours written out as clearly named code inside the activity, matching what the screen is meant to do today. The editor should then compile, and its compare, save, premium and result flows should be easy to follow and maintain.

Right now the activity constructs `EditImageActivity$10`, `$7`, `$5`, `$3`, `$12` and `EditImageActivity$SaveImageTask$1`. These are attached to the compare image, the compare button, the top-bar icon, the `SaveDialog`, the result dialog's view and `SaveImageTask.onPostExecute`. The names are unclear, and no readable class backs them, so the file cannot be maintained as it stands. Renaming the references alone is not enough. Each behaviour has to be written out so the screen actually works.

I'll write them as static nested classes that hold the activity (and the dialog or task where needed), following the pattern the file already uses for `FinishOnCancel` and `SaveImageTask`. I'm choosing this over anonymous inner classes because it keeps the existing constructor-call shape at each wiring site. It also avoids capturing an implicit outer reference beyond what is passed in. I'll give each class a name that says what it does, and I'll update the `SaveImageTask` doc comment so it points at the new result handler. The classes reach into activity state such as `saveParams`, `doNullSave()`, `mainImageView`, `originalBitmap`, `compareFragment`, `currentMode`, `overlayFragment`, `previewView`, `originalImageView`, `random`, `outputPath`, `enterFromCamera` and `tempBitmap`, plus the task's `dialog`. I still need to confirm that all of these are package-visible rather than private. The new imports for toast, broadcast, analytics, ad and gallery helpers also need checking against the project.

Each class has its own behaviour to preserve. The save-choice listener handles the case where the user chose not to show the dialog again. There it stores that flag, the quality string from `QualityUtils`, and the format in default preferences. Either way, it sets `saveParams` and calls `doNullSave()`. Its error path shows a toast and swallows any exception. The premium icon sends the `show_prime_view` local broadcast and logs two analytics events. The compare button swaps in a copy of `originalBitmap` on down. On up or cancel it restores `mainBitmap`, and it toggles `compareFragment` if present.

The compare image is the subtle one. Modes 2, 9, 11, 12 and 13 simply show and hide `originalImageView`. Mode 5 hides the overlay view, mode 7 drives `compareFragment`, and mode 6 toggles `previewView`'s original flag. The up and cancel branch has to mirror the down branch exactly, or a view hidden on press stays hidden. Mode 5 also needs a null check on `overlayView`.

The result-click handler dismisses the dialog. For packages that support ads, it reads the interval preference and rolls `random.nextInt` against it. When that roll and the existing ad-free preferences allow, it shows the first loaded slot among cy1, cy2 and cy3. If none is loaded, it reloads all three and reports the seconds since the last failure, capped to 31 above 30, then stores the current time. Every path ends in `ResultHelper.showResult`. The save-finished runnable, on success, logs an event, notifies the gallery and starts `ShareActivity` with `enter_from_camera` and `extra_output`. It recycles `tempBitmap` only when it is live and not the same object as `mainBitmap`, and it sets `NetworkUtils.hasSavedImage`. On failure it clears `tempBitmap` and shows an error toast. Both outcomes reset `saveParams` and dismiss the progress dialog.

Tests should pin down the press and release symmetry for each compare mode. They should check that `tempBitmap` is never recycled when it equals `mainBitmap`. They should confirm that `saveParams` is null after both success and failure. They should also check that the "don't show again" choice persists quality and format, and that the result click always reaches `showResult` whichever ad branch runs.